The video vault's end-of-loop callback has a purchase-sounding name. It actually runs after the "watch ad" alert that closes the delete and upload loops. The video upload step is likewise named as a download. I want names that say what these classes do, with no change in behaviour.

In VideoProgressTask, once `next` is no longer below `selectedItems.size()`, the code shows the alert with the `watch_ad_for_delete` text. It passes a `PurchaseResultCallback` with kind 0, the activity and the dialog holder. That callback handles the ad result: its argument was even named `purchase`. In the kind 0 case it leaves selection mode and dismisses the dialog. The name points readers toward billing flows that have nothing to do with this loop. I'd rather rename the class to `VideosAdResultCallback` than add more explanatory comments around a misleading name.

The rename has to reach every caller. That means this file and the upload loop, where `VideoDownloadTask` also becomes `VideoUploadTask` and `DelayedProgressRunnable` needs updating. For consistency, the photos side's `PhotosBillingAction` becomes `PhotosAdResultAction`. Comments that name the old classes need the same update. Arguments, kind values and the `b_2.n` constant stay as they are.

A test should pin down what happens after the last selected video: selection mode is left and the dialog is dismissed. That should hold even when the ad result is null.